Callers of CurrentVolume's page-meta and plugin lists must cast every element to VolumePageMeta or Plugin before using it. These casts clutter CreateClipActivity and other viewer classes and hide type mistakes until runtime. The lists should hand back correctly typed elements, so callers need no casts.

Right now CurrentVolume.getPageMetaList() and getPluginList() hand back elements that callers treat as plain objects. So CreateClipActivity, ImageViewerActivity, MUPdfView and PerPluginDownloader each cast what get() returns before calling getKey(), getLevels() or getNum(). A wrong cast compiles fine and only fails when it runs. The fix belongs in CurrentVolume. I will type those lists generically as lists of VolumePageMeta and Plugin, probably including the backing fields and whatever fills them. That lets every call site drop its cast. The other option is a typed helper on each caller, which would spread the same cast around instead of removing it.

After that, the VolumePageMeta and Plugin imports that only served the casts go away. MUPdfView keeps its VolumePageMeta local variable. The index math stays as it is: page numbers are 1-based, so get(page - 1) is still used, and PerPluginDownloader still keeps looping after a match. I still need to check every other caller of both lists and any place that adds to them. A test should confirm that the page key for page N comes from list entry N-1.